The chat room notification handlers lean on a layer of small forwarding helpers on the chat room activity with vague names such as isMyChat, reloadChatRoom and postInvalidate. This hides which part (the manager, the fragment or the activity) does the work. Handlers should say plainly what they touch and when the room counts as active, so the activity can shrink and behaviour is easier to follow.

In ChatRoomMessageHandler, onNotification first asks the activity to reload the room, before any payload checks. It then stops unless message.obj is a Long matching this room. If isMyChat holds, it calls loadBefore on the manager with a fresh load listener. Otherwise it calls postInvalidate on the activity. Exceptions are logged. The problem is that each activity call only forwards elsewhere, and "my chat" probably means the room is on screen and the display is on. I'll reload the logs through getChatRoomManager() directly, gate on isVisibleAndScreenOn, and redraw through the fragment's invalidateContent. I'm not pushing the logic up into the activity, because the point is to remove those wrappers.

The order must stay the same: the reload still runs for every message, including non-Long payloads. The callback is renamed to onMessage, so the base class and every sibling handler (update, refresh, seen, reset, unread, read, read-status, member, block, select-item) move together. Whether the old activity helpers can then be deleted still needs a look. A test should check three things. The reload happens even for a bad payload. A matching visible room calls loadBefore with roomId. A matching hidden room only invalidates the fragment.